The phrase screen's view model has misleading names. `category` holds a mode string such as "allPhrases", not a Category. `updateSrcLng` writes both the source and target languages, not just the source. A private field named `loading` actually holds the tutorial-shown flag. These names make callers and later readers misjudge what the code does. The names should say what each member holds or does, and behaviour must not change.

In PhraseViewModel, the `categories` switchMap copies the current `mode` value into a plain var called `category`. The fragment reads that var in two places. One is the favorite toggle that runs after `AdManager.runAfterAd`. The other is the "mode" argument passed to `PhraseFragmentDirections.toFavorite`. The name suggests a Category object sitting beside the `categories` list, but it is the mode string. `updateSrcLng(src, tgt)` returns early unless both countries are non-null and then writes them as a pair. The fragment calls it in two cases. When the user picks a country, it passes both local fields so the untouched side keeps its value. When the user swaps, it passes them reversed. So the name understates what the method does. The `loading` LiveData comes from `tutorialShownFlow`, so that name is simply wrong.

I'm renaming rather than restructuring. I'll use `categoryType` for the mode string, `updateLanguages` for the pair update, and `tutorialShown` for the flag. Semantics stay as they are, including the subtlety that `categoryType` only updates while `categories` is observed. Reading `mode.value` directly would change behaviour, so I won't do it here. Every call site needs updating: the two `updateSrcLng` calls and the two `category` reads in the fragment, plus any other callers a project-wide search turns up. The comments mentioning these names need updating too. There is nothing new for a test to pin down beyond existing behaviour. A check that `categoryType` follows `mode` while `categories` is observed, and that `updateLanguages` with a null side writes nothing, would guard the rename.